Log calls across the EAD code pass bare integers (1, 2, 3, 4) as the severity argument to Logger.writeLog, so a reader has to remember which number means error, warning, info or debug. That makes the code hard to review and easy to get wrong when adding or adjusting messages. The wanted outcome is that every log call in the package builder, the parser, the auth manager and the helper classes states its severity by name. Each message must keep exactly the severity it logs at today.

Right now EadPkgCreator logs its failures with raw numbers. The getEadPkg fallback, which retries with clientMessage.toXML() when building from the prepared bytes throws, logs at 2. The MD5 failure paths, the compressData Throwable catch and the combinePkg IOException catch log at 1. Other classes use 3 and 4 the same way, for example EadAuthManager's "Send SEC_HEARTBEAT" at 3 and "Session state from" at 4. Nothing at the call site says what those integers mean.

The fix is to refer to the Logger's named level constants instead of literals: Error for 1, Warn for 2, Info for 3, Debug for 4. I keep the existing numeric meaning rather than reclassifying messages, because this is a readability cleanup and no filtering behavior should change. One odd case is FuncUtil, which logs an UnsupportedEncodingException at 3. It maps to Info, not Error, even though an error level would arguably fit better. Changing that is a separate decision.

Other files need the same treatment: EadPkgParser, EadAuthManager, SecurityAppInfo, SoftwareItem, FuncUtil and probably more. The constants' actual values in Logger still need a check, because the mapping only preserves behavior if Error, Warn, Info and Debug really equal 1 through 4. A test should pin exactly that. Each constant should equal its old literal, so that a message which used to pass a given log-level threshold still does.